The syslet wrapper tests only cover live system data and certificate approval. Several user-facing features have no automated check: replaying an agent's history from a chosen date and time, reversing playback direction and seeking, recording a live session and loading it back, connecting to a partition (including being turned away when the partition can't be logged on to), and running the VIO advisor to produce a report. Regressions in any of these would go unnoticed. I want end-to-end tests that exercise each flow through the same websocket actions the UI sends and check what comes back.

The test class already has the plumbing I need. `sysConnect` opens a system connection with extra JSON fields, `data` sends an action and returns the next data message, `await` waits for a message of a given type, `send`, `json`, `open` and `close` drive the socket, and `sysDataTime` pulls the timestamp out of a `sysData` reply. There is also an `agentStart` value, which tells me when the test agent began producing history. What is missing is coverage: apart from live data and certificate approval, no playback, recording, partition or VIO advisor flow is exercised.

Historic playback needs a start point the agent actually has data for. I'll add a helper that waits until at least five seconds have passed since `agentStart`, so some history exists. It then asks for the history starting one second after the agent started, expressed as the UTC midnight of that day plus an h:m:s time string. The fields are not zero-padded; I believe the server parses them as plain integers, but that still needs a look. If the agent starts in the last second before midnight, the seconds count can reach a full day, which is probably harmless and very unlikely in practice. The helper returns the wall-clock time at connection, so a test can assert that every replayed timestamp is strictly increasing and earlier than that moment. When the data runs out, playback must end with a `KEY_PLAYBACK_STOPPED` message rather than hang.

For direction and seeking I record the first two timestamps and read a third. After switching to backward, I expect the second and then the first to come back, followed by a `bof` event. Switching forward again should give the second. `setTime` back to the first timestamp should land exactly on it. After `disconnectAll`, a `setTime` must produce a `KEY_DATA_NOT_AVAILABLE` alert. That check pins down the boundary behaviour going backward without depending on absolute times.

For recording, I connect live, start recording, wait 2.5 seconds, stop, and ask for the recordings list. The newest file under recordings/localhost is the last one after sorting, assuming the names sort chronologically. It should hold at least two lines. I then reopen the socket so no live state leaks through, load that file, and require each replayed timestamp to match the file line by line, then an `eof` event. Loading a nonexistent file should still report `loaded` and then `eof`, not an error or a stall.

Partition connection needs the system host the server reports. A small helper connects live and reads `host` from `sysData`. With partition 0 I check the fields the test agent probably serves: name localhost, mode Dedicated, two disks, and `lsuL3` and `lsuL31` of 20.0 and 5.0. Partition 1 exists to check the refusal path: the test only asserts that connecting to it yields a `KEY_LOGON_FAILED` alert.

For the VIO advisor I start a two-second run and immediately request another, which must fail with an error containing "already in progress". The eventual `viooutput` path must have the shape /vio/localhost/ followed by a 14-digit timestamp and the report name. I map that path into dropins/vio.war and read the report and data/cpu.csv beside it. The CSV must have at least three lines, and the report's samples count must equal the CSV's line count minus the header, which ties the report to the data it was built from. Only the test file changes; I need to add the `Arrays` import for sorting.